Throughout the app, results of findViewById are still cast explicitly to TextView, ImageView and other view types. On current compile SDKs those casts are redundant: they add noise and trigger lint warnings. The explicit casts should go everywhere, with no change in behaviour.

In MineToast, both toast builders inflate R.layout.view_toast and then cast view.findViewById(R.id.toastTv) to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the adapters' view holders, the dialogs, BaseActivity, BaseActivityLeftOperate, A_AboutUs and StartCorrectActivity, so I'm treating it as one sweep across the codebase.

Dropping the cast is enough. There's no need for view binding or another refactor, because this work is only about removing noise. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one case to watch is a findViewById result used directly in an expression with no typed target, where inference would need help. Lines like findViewById(R.id.basicDataObtain).setOnClickListener already work without a cast, though. A clean compile and unchanged lint output apart from the removed warnings are the real check. No new unit test is needed.